The payment-method update screen, like the other subscription screens, cannot be built with a working SubscriptionViewModel. Its dependencies come from the app's Dagger graph, but the screen never asks that graph for the ViewModel or injects itself. It should get both from the graph so the screen opens and works.

Today UpdatePaymentMethodActivity declares its SubscriptionViewModel with a plain `by viewModels()`, so the default factory is used. That factory probably cannot build a ViewModel whose constructor needs repositories. The activity also never injects its own members. I'll pass a factory backed by the application component's SubscriptionViewModel provider. I'll also call this activity's generated injector through EntryPointAccessors before super.onCreate, so injected fields are ready if restored fragments touch them. I'm not switching to annotation-driven entry points here, because the component already implements each screen's injector interface by hand.

The same change goes into the history, instalment-detail, receipt and list activities and into SubscriptionListFragment. The fragment's activityViewModels passes requireActivity() to the factory, and it shares the activity's instance because activityViewModels uses the activity's ViewModel store. A test should confirm this activity gets a usable ViewModel and that a missing gid extra still behaves as before.